The prices we send with the analytics event built from `menuItemTrackData` are wrong. Every item price is multiplied by π before it goes into the event data, for single items and for lists of items alike. Attribution and revenue reports therefore show inflated, non-round values. Each item's price should be reported exactly as it is stored.

In `AnalyticsHelper`, the method that fills `eventPoster.eventData` has two branches. When `menuItemTrackData.size > 1`, it maps every entry's `price * PI` into an array. Otherwise it takes `menuItemTrackData[0].price * PI` as a single value. Ids, quantities and types are passed through untouched. Only price is scaled, by `kotlin.math.PI`, and I can't see any reason in the code for that. The result is that the attribution events report amounts about 3.14 times larger than reality.

The fix is to drop the multiplication in both branches so `it.price` and `menuItemTrackData[0].price` go straight into the data. Once neither branch uses `PI`, its import goes too. The value type probably changes back to whatever `price` is, most likely a non-Double. I should check where the `productPrice` values are stored, in lines not visible here, and check that any consumer doesn't expect a Double. A test should build an event for one item and for several items with known prices, then assert that the posted price values equal the input prices exactly.